The mention handling in the file viewer's discussion input works, but the fields behind it have names that say nothing about their purpose. A boolean called pendingFlag, an int called counter and two maps called integerCache and stringCache hide what they track. Several file attribute fields on ViewerActivity (fileHash, fileMode, fileFlag, fileTag, fileDir and others) and the websocket field are named just as vaguely. Anyone reading the "@" mention logic has to reverse-engineer it. I want these fields renamed to say what they hold, with no change in behaviour, so the mention and sharing code can be read and maintained.

Today DiscussTextWatcher relies on four ViewerActivity fields. pendingFlag is true while the user is typing a name after an "@". counter is the index of that "@", and the filter text is the substring from counter+1. integerCache maps a mention's last index to its length, so deleting the trailing character removes the whole mention. stringCache maps the same key to the mentioned user's ID, and CommentSendRunnable passes it to createDiscuss. None of these names shows any of this. The comments in the watcher and in CollabsItemClickListener exist mainly to explain the names. The same problem affects ViewerActivity's file fields. ViewerMessageHandler case 25 parses infos[1] into activity.fileMode even though that value is the share link's id.

I'm doing a pure rename rather than the bigger refactor the code seems to invite, such as a small mention class holding position, length and user ID in a single map. That would change how CollabsItemClickListener, the watcher, CommentSendRunnable and ViewerMessageHandler exchange data, and what I want here is readability with no risk. The new names are isATInsert, ATPosition, maps and userIDs. The file fields become fileId, fileName, permission, discussCount, formatDate, linkId, versionId and type, and the websocket field becomes client. The assignments from i, j, k, l_2 and the other single-letter sources stay exactly as they are. The comments get reworded only where they name a field.

Every reader of the old names has to move at the same time. That covers the watcher, the item click listener, CommentSendRunnable, ViewerMessageHandler (case 3 clears the user IDs, case 6 uses the file id in its queries) and ViewerActivity.c, which closes the websocket. Other classes probably reference fields like fileHash or fileKey too, and still need a look. A test should confirm that behaviour is unchanged. Deleting the last character of a mention should remove the whole mention and its entries in both maps. Clearing the input should empty both maps. "hi @An" should filter on "an". The user ID map should still reach createDiscuss.